In the warrant snapshot's "more" section, a last trade day that is present but shorter than ten characters adds no entry. The line then has one value too few, and the values after it shift into the wrong fields. That case should show the usual default placeholder, keeping every position aligned.

In WarrantSnapShotView, mMoreList is built in a fixed order. After the lot size, the last-trade-day slot takes the first ten characters when getLasttradeday() has at least ten. If stockBasicInfo is null or the value is empty, the else branch handles it, probably by adding mDefaultValue. A non-empty value shorter than ten characters falls through both and adds nothing. The comment even says the line gets one value fewer. Since entries are probably matched to labels by index, every later value shifts one slot.

The smallest fix is an else on the length check that adds mDefaultValue, as the other fallbacks do. I considered adding the short string itself instead, but a partial date is probably malformed, so the placeholder reads better. I'll update the comment to match. A test should check that a short last trade day still yields the same list size and mDefaultValue in that slot, and that values of ten or more characters are unchanged.